The subscription list adapter has three problems. Adapters created without a list never set the image cache, so loading row images fails. One static dialog field is shared across every instance. A progress dialog stays open when the response lacks the expected success branch. Each should behave correctly and independently.

The two-argument constructor sets mInflater, context and issub but never assigns imageCache. The javadoc on the list constructor says only that one sets it, yet getView uses imageCache for every row image. An adapter built without a list therefore probably hits a null cache. I'll initialize imageCache with ImageCache.getInstance(context) in both constructors and correct the comment. The dialog field is static, which makes one adapter's dialog overwrite or leak into another's, and it probably holds a stale Context. Making it an instance field confines it to its own adapter. I should still check whether any code refers to it statically.

In the nested callback, closeProgressDialog runs only inside the success path. When the outer condition is false, the spinner is never dismissed. Adding an else branch that calls ProcessUtils.closeProgressDialog covers that case. A test should confirm the progress dialog closes on a failed response and that the list-less constructor renders images without crashing.